The walkthrough screen's carousel setup and fitness-center logo preload refer to RecyclerView and Glide through unclear short names such as `b1`, `n`, and helper calls like `.a(...)`, `.G(...)` and `.B(...)`. Nobody can tell what these do, and they are not part of either library's documented API, so the screen is brittle against library upgrades and hard to maintain. Please make the screen use the libraries' public API while keeping behaviour the same: the carousel still snaps one page at a time with three indicator dots, and the logo is still cross-faded and warmed into the existing image target.

In `AppWalkThroughActivity`, the carousel gets a horizontal `LinearLayoutManager`, a `CalculatorsAdapter`, a `DefaultItemAnimator`, and then a `b1` instance whose `a(recyclerView)` call the inline comment describes as attaching a SnapHelper. The page indicator is fixed at 3, with a comment saying it has to match what the adapter supplies. Further down, after storing the OTP preference from `fcInfoDO`, the logo request is built through a chain of unclear calls. There is `com.bumptech.glide.b.b(this).c(this).n(logo)`, then a `drawable.d` whose field `a` is set to a `transition.a` built from two fields of an `androidx.core.graphics.j(1)`. Finally `.G(...)` applies the transition and `.B(clt, request)` loads into the `ImageLoadTarget`.

The problem is naming, not behaviour. The intent is readable from the comments and the shape of the calls. The snap helper pages the carousel, and the request is a Drawable load with a cross-fade into `clt`. But the identifiers don't correspond to anything a developer can look up. The same `b1().a(...)` pattern appears in the sign-in slider, the home fragment, the new-member screen and the check-ins screen. It also shows up in the swipe-delete decoration (`o1`, `k2`, `g`), so I'm treating this as one sweep across those files rather than a local fix.

For the snap helper I'll use `PagerSnapHelper` and `attachToRecyclerView`. This matches one-item-per-fling behaviour and the three-dot indicator. One thing to watch: `attachToRecyclerView` refuses to attach when the RecyclerView already has an `OnFlingListener`. The home fragment and new-member screen clear it first with `setOnFlingListener(null)` for that reason. Here the setup looks like a one-time path, so I'm leaving that out, but whether it can run twice on the same view still needs a look. The hard-coded count of 3 and its comment stay as they are.

For the logo, the public equivalent is `Glide.with(this).load(...)`, giving a `RequestBuilder<Drawable>`. The request then takes a `DrawableTransitionOptions` configured with `crossFade(DrawableCrossFadeFactory)`, is passed to `transition(...)`, and finally goes `into(clt)`. I'm not keeping the two-argument `B(clt, request)` form. `into(target)` is the documented entry point, and the second argument was only the request itself. I'd rather not pass explicit `crossFade(int)` numbers, because I can't tell from the code what the `j(1)` fields held. A default `DrawableCrossFadeFactory.Builder().build()` is the honest translation, but whether its duration and cross-fade-enabled flag match the current fade still deserves a check against the running app. I'm also relying on `crossFade` mutating the options object it's called on, since its return value isn't reassigned. That is worth confirming too.

The imports follow the code. `PagerSnapHelper`, `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` come in, along with `Drawable` for the generic type. The `b1` and `n` imports go. `ImageLoadTarget` is constructed exactly as before, so its handling of the loaded drawable shouldn't change. `CompleteProfileActivity` gets the same treatment with `asBitmap().load(uri).into(...)`, and the remaining files get their matching RecyclerView names.

The test should pin down three things. The screen builds against the published libraries. The walkthrough carousel settles on one page per swipe, and the indicator still shows three positions and tracks the scroll listener. The logo request reaches `ImageLoadTarget` with a cross-fade. An instrumented test that swipes the carousel and checks the indicator's selected position covers the second part. A check that the target receives the loaded drawable covers the preload.